In JVMAgent, the CLI launch path names its variables bootstrapClass and bootstrapRun even though they hold io.tcell.Cli and its run method. That misleads readers about what is loaded and invoked. The names should say "CLI", and behavior should stay exactly as it is.

The method builds an isolated URLClassLoader over the deps jar, with the system loader's parent as its parent. It loads io.tcell.Cli through that loader and looks up the declared method named by run with paramClasses. It then invokes it, passing the Class object as receiver, which is ignored because the target is static. Everything here is correct. The only trouble is that the locals are called bootstrapClass and bootstrapRun, as if this were a bootstrap entry point, when the class is the CLI. I am renaming them to cliClass and cliRun. The loader, the class name string, the lookup and the invoke call stay as they are, and the comment about the static target still applies.

This is purely local, so no callers or signatures are affected. Alongside it I am tidying InlineAppSensorFactory to return the proxy directly instead of going through a temporary variable. Existing tests of the CLI path should pass unchanged. I see nothing new for a test to pin down beyond confirming that the CLI still runs.